Two problems on the cart page. A logged-out user is sent to login, but backing out of login without signing in returns them to a cart that can't show anything, and it keeps trying to reload each time it comes back. The cart should close instead. Also, when the cart fails to load (for example after the shop ends the login), the loading dialog never goes away, so the page looks stuck. The dialog should be dismissed whatever the server answers. The cart fragment has the same stuck-indicator problem.

Right now `init` sends a logged-out user to `SoujiayiLoginActivity` with a plain `startActivity`, and `onResume` calls `onRefresh` every time the page returns, logged in or not. So the cart never learns that login was abandoned. It just resumes and reloads with no valid login. Separately, the cart load callback calls `hideLoadingDialog` only inside the branch that builds `Data.cartList_cart` and calls `initView`. Any other response leaves `NormalLoadingDialog` showing. `MyCartPageFragment` has the same pattern with `hideLoading`.

I'll start login with `startActivityForResult` and handle the return in `onActivityResult`. If the request was the login request and `MyApplication.getLoginState()` is still false, I finish the activity. I check login state rather than the result code, because I can't count on the login screen setting a result code that means "logged in". `onResume` then refreshes only when logged in, so the resume that follows a cancelled login doesn't fire a pointless request while the activity is finishing. Because this is now a result request, `TO_LOGIN` needs a smaller value. 81819 is above 65535, and `BaseFragmentActivity` is probably a `FragmentActivity`, which accepts only request codes in the lower 16 bits. So I'll use 8181. For the dialog, I'll move the hide call to the end of the response callback so it runs whatever came back, and do the same in the fragment.

Tests should cover both fixes. A logged-out cart should start login and nothing else. After receiving a `RESULT_CANCELED` back, the cart should be finishing. Opening the cart with a token the shop has ended should leave no `NormalLoadingDialog` showing.